The transmission screen and many other classes import view bindings and the toast helper from `app.databinding` and `app.eventloop`. Those are not where these classes live in the app's `cc.peldenor.ixnofen` namespace. They should resolve at their proper package so the project compiles consistently.

This fragment hosts the download/upload ViewPager2 and its toggle group. It pulls `ToggleBinding` and `ViewGroupSwitchBinding` from `app.databinding` and `ToastUtil` from `app.eventloop`. Generated view bindings follow the app's namespace, so they belong under `cc.peldenor.ixnofen.databinding`. The toast helper is meant to sit at `cc.peldenor.ixnofen.util.ToastUtil`. The stale paths probably leave these references unresolved. The fix is to point the imports at the correct packages. Aliasing or wrapping the old packages would only keep a wrong namespace alive.

The same stale imports appear across many Kotlin and Java files: coroutine helpers, dialogs, adapters, and the upload fragment. Each needs the identical rewrite, and a leftover `app.eventloop` or `app.databinding` import anywhere would still break the build. I still need to check that `ToastUtil` at its new location keeps the same members callers use. The check is a clean build with no remaining references to the old packages.